The shipping-type loader for postcode lookup is declared against the old FindingPostCodeViewModel and a collector of bare BestShippingType. The use case's flow carries Result-wrapped values, so the loader's types don't match it. It should work with FindingPostCodeViewModel2 and pass the use case's results through unchanged.

Right now loadShippingTypeFlow takes a FlowCollector<BestShippingType> and a FindingPostCodeViewModel. It calls emitAll on whatever viewModel.loadBestShippingTypeUseCase returns for LoadBestShippingTypeParams(code). The use case's flow is probably Result-wrapped, which would explain the mismatch. The other loaders in the goods detail feature are moving to FlowCollector<Result<...>> in the same way. The postcode helpers are all switching to FindingPostCodeViewModel2, and that class is making loadBestShippingTypeUseCase internal so the loader can reach it. I'll change the collector to Result<BestShippingType> and take the new view model. I'll forward the results as they are rather than unwrapping them here, so callers can still see loading and error states.

One thing stays open. errorLogCollector still takes FlowCollector<BestShippingType>, so whoever wires the two together needs to be checked. A test should show that a use case emitting Result values reaches the collector unchanged.